ChartDataSet no longer fits its base class. ChartDataSetBase now expects a label in its constructor and leaves entry storage and access to subclasses. The data set needs to keep its own entries, expose count and per-index lookup, and still offer both constructors.

Today ChartDataSet passes everything to ChartDataSetBase. The no-arg constructor calls super(), and the list constructor calls super(values), so the base class probably owned the entries. The base now seems to want a label string and declares getEntryCount and getEntryForIndex for subclasses to supply. That is probably why this class no longer builds or behaves. I still need to check the base's exact constructor signature and abstract methods. I'll give ChartDataSet a public values list, initialised to an empty ArrayList. Both constructors will call super("DataSet"), and the list constructor assigns the given list. The two overrides delegate to size() and get(index).

Keeping the field public matches the existing public barSpaceFraction. Storing the caller's list without copying keeps the old sharing behaviour, but passing null would later throw in getEntryCount. getEntryForIndex inherits List.get's out-of-range exception. Tests should cover an empty set reporting zero, a list-built set returning its entries by index, and the label being "DataSet".